Two home-screen slips lose or skip data. A user opens today's peak-flow (PEF) screen and leaves before today's readings arrive from the server. The stored morning reading, for example one entered on another phone, must survive; leaving must not overwrite it. In the question screen, a fast second tap on an answer must advance only one question, not skip a question the user never saw.

In the PEF case, the screen opened from `ll_pef` probably saves on pause or exit whatever its fields hold. If the load of today's row has not come back yet, those fields still hold defaults. Saving them would replace a real `pef1` with an empty value. The fix I want is to save only after the screen has loaded today's row, or only values the user actually changed. Always blocking the exit would be wrong. To test it, I set the hour to 9 so the reading lands in `pef1`. I write 300 through the other-phone helper, then drive `fengliusuActivity` through setup, pause, stop and destroy while holding the `server` lock, so no response can arrive first. After `settle()`, today's row must still show 300.

For the questions, an answer tap probably schedules the move to the next question. A second tap before that happens schedules another one. The handler should ignore taps until the next question shows. The test clicks option 0 twice, waits 250 ms and expects question "2.", not "3.". It then goes back so the existing five-answer loop starts from the same place as before. Sibling tests cover a group list that must stay the same after its detail screen closes, and a pay link shown only on unpaid orders.